The landscape editor's controller no longer fits the code around it. The view manifest now stores the horizon level as a fractional value in photo pixels, with an explicit "not set" state, so the new horizon page can save slider positions. The controller still treats the level as a whole number and uses -1 for "unknown". It also still reaches for screen, layout, orientation and landscape-view members that have since been renamed or replaced. The goal is for the editor to open, auto-detect the horizon and pan, show its bottom message and button, and restore the normal screen afterwards, all against the current APIs.

Right now glAutoHorizonAndPan reads the default view from info.defaultView and takes the orientation from landscape.orientation. It decides whether to auto-detect by comparing viewManifest.horizonLevel with -1, and writes an Int back into the manifest. The view manifest now lives at manifest.defaultView.manifest. Its horizonLevel is a Float, and "unset" is probably NaN. The new HorizonPage stores slider value times photo height, which is fractional, and it checks isHorizonLevelSet() before reading. So a level of -1 no longer means anything to the manifest, and the old comparison would never notice an unset level.

I'm keeping the local horizonLevel as an Int. That's what glDetectHorizonLevel returns, and -1 is still a good local marker for "nothing detected, or detection skipped because the manifest already has a value". The sentinel stays inside this function, and I'll update its comment to say the manifest case means "set, not NaN". Detection runs when !isHorizonLevelSet(). The effective level used for the pivot is the detected value converted to Float, or the manifest's own Float. The guard becomes a comparison against -1f. When I write the detected value into the manifest inside modifySealed, I convert it with toFloat(). I'll keep this narrow rather than turning the detector into a Float producer, because the detector itself hasn't changed.

I'll take the orientation from landscape.requireStage().getInputMode(). The controller needs the stage's current mode to look up manifest.getOrientationInfo. Calling requireStage() means it fails loudly if the landscape is somehow detached, rather than silently using a stale value.

For the UI, the screen's bottom area is now bottomContainer and the layout-finished signal is validationEvent. I'll subscribe and unsubscribe with the same function reference, so the restore path really removes the listener. The old box layout used an opaque align code of 7. I'll replace it with a VerticalLayout using horizontal align 2, meaning the message above the buttons with both centred, and add a comment since the number alone says little. The alignment for AlignedContainer now goes through setAlignment(4). The saved oldBottomContainerLayout is wrapped in checkNotNull. The restore puts it back, and a null there would leave the screen without a layout, so I'd rather it fail at the point of capture.

The crash report on a failed open now concatenates the RsError itself, since fullMessage is no longer how the error is described. When the editor is left, the old code pushed the wait screen's content back to its current state. Now the landscape shows its saved view through the screen's landscapeNest. The PanPage switches that nest between "manifest" and "info" modes, so invalidating the nest should be enough to redraw it from its own saved view. It's worth checking that invalidate() really triggers a full relayout and not just a repaint. The isDisposing early returns in both posted tasks stay as they are.

Tests should pin down a few things. A photo landscape with no stored horizon level gets auto-detection, and the detected value lands in the manifest as a Float. A landscape with a stored fractional level skips detection and uses that value for the pivot. A stored level of 0 counts as set and doesn't trigger detection. Opening and then closing the editor leaves the bottom container with its original layout, no extra children, and no remaining validationEvent subscriber. A failed open reports the error and still calls back on the main thread.